The video surface view has several fields whose names say nothing about what they hold. There is a lock called `lock1`, a `BitmapDrawable` called `temp`, and a string called `connect` that actually holds the "connect failed" message. Anyone reading the resize handling or the loading loop has to trace each use back to the constructor to learn what these are. The wanted outcome is that these private fields and the comments that mention them carry descriptive names. Behaviour must stay exactly the same, so the locking and drawing paths become easier to read without any risk of regression.

Today the view keeps a `ReentrantLock` named `lock1`. It is taken around canvas work in two places. The first is the `surfaceChanged` path: when the render thread is running and `currBitmap` is not null, it clears `renderThreadRunning`, locks the holder's canvas, redraws the current bitmap scaled to the new size, posts the canvas, unlocks, and calls `start()`. The second is the loading loop, which locks a canvas from `mSurfaceHolder` on each iteration to draw either a loading frame or the connection-failure text. The name `lock1` implies a numbering scheme that does not exist. What the lock actually does is serialize access to the surface canvas, so `canvasLock` says what it is for.

`temp` is only used in the constructor, where it holds `mRecordDrawable` cast to `BitmapDrawable` so its bitmap can be pulled into `recordBitmap`. It is a field, not a local, so the name `temp` misleads as well as saying nothing. I could turn it into a local or drop it, since nothing else seems to read it, but that changes more than naming. Renaming it to `recordBitmapDrawable` keeps the same shape and mirrors the existing `backDrawable`/`mBackBitmap` pair. `connect` holds the `connect_fail` string resource and is drawn when `boolisconnect` is false. Next to `boolisconnect`, the name reads like a connection handle or an action, so `connectFailText` is clearer.

I am deliberately not restructuring the locking. The loading loop has a break path where `canvasLock.unlock()` is called inside the `if (!boolisconnect)` branch before `break`. The normal path unlocks after the canvas block. If `lockCanvas` returns null, the lock is still released by the trailing unlock. A try/finally would be tidier. The resize path also calls `lockCanvas` without a null check. Both are real topics, but mixing them into a rename would make it hard to review, so I leave the control flow exactly as it is.

What else has to change is the comments that name the old identifiers. The resize comment says the bitmap is redrawn "under lock1", and the loading-loop comment mentions "releasing the canvas and lock1". Both must follow the rename, or the comments will point at a field that no longer exists. All three fields are private, so no caller outside the class should need edits. Still, I will search the project for any reflective or string-based reference, probably none. Other files are getting similar readability cleanups alongside this, but they do not depend on these names.

The edge cases to keep in mind are about not altering semantics while renaming. Every `lock()` must still be paired with the same `unlock()` on every path, including the early break when the connection has failed. The drawn text must still be the resolved `connect_fail` string at position 50, 50 with text size 50. The resize path must still call `start()` after unlocking.

For testing, there is little new behaviour to pin down. A compile plus existing behaviour checks should cover it. If I add anything, I want a check that the view, once the connection has failed, draws the failure text once and leaves the loading loop with `loadingThreadRunning` false and the lock released, so that a later resize can still acquire `canvasLock` without blocking. I also want a check that resizing during playback redraws the frame and restarts rendering.